When the activity is paused, the accelerometer and orientation sensors keep delivering events, and the wake lock can stay held, so the phone keeps sensing and stays awake in the background. Sensors should stop on pause and come back on resume, and the wake lock should be let go on pause. Also, a missing native library crashes the activity instead of being caught.

Right now onPause tells TCAgent, then, only if bPaused is false, pauses mGLView and the sound manager and sets bPaused. It never touches sensorLsner, which onCreate probably registers for TYPE_ACCELEROMETER and TYPE_ORIENTATION, so both sensors run for as long as the activity lives. The wake lock is probably released only on some other path, likely focus loss, and that path is skipped once onPause has already set bPaused. So pausing first and then losing focus leaves the lock held. I'll unregister the listener at the top of onPause, outside the guard, since unregistering twice does no harm. I'll call releaseWakeLock inside the guard next to the other pause steps. In onResume I register both sensors again with SENSOR_DELAY_GAME. The first onResume after onCreate finds them already registered, and SensorManager refuses the duplicate quietly, so I don't need a flag for that. The loadLibrary catch only takes Exception, but UnsatisfiedLinkError is an Error, so I'm adding it to the catch.

Tests should show that the sensor manager has no listeners after pause and has them again after resume. They should also check that a wake lock taken on resume and focus is no longer held after pause and focus loss.